The search/top-up screen shows the wrong data. Each wallet update overwrites the amount the user is typing instead of filling in the owner's name. The business name should come from the business account the account repository provides, and the screen should follow only the main account id rather than every stored account. The owner and business labels need to be correct, and user input must not be wiped by background updates.

Right now `SearchViewModel` collects `walletRepository.walletSource` and copies each value into `amount`. Any wallet emission therefore clobbers what the user entered, and the value clearly belongs in `ownerName`. The card collector assumes `observeCards()` yields a `Card` and copies `ownerName`, `businessName` and `asset` from it. The repository probably emits business accounts now, so I collect `BusinessAccount?` and take `businessName` from its `name`. Owner name then comes only from the wallet stream. I still need to check where `asset` gets filled in, because this collector no longer sets it. The rest of the collector stays the same: a null leaves state alone, and a non-null account resets `amount` to the default from `BusinessPersonalTopUpUiState()` and sets `amountShake` to 0.

The account-id stream reads `store.observeAll()`. It should read `observeMainAccountId()` so the loading logic follows the single main account id. The blank filter and `distinctUntilChanged` stay as they are. The store and repository probably need matching changes elsewhere.

Tests should check four things. A wallet emission changes `ownerName` and leaves `amount` alone. A business account sets `businessName` and resets the amount and shake count. A null account leaves state untouched. Blank or repeated main ids trigger no reload.